The navigation controller and the lambdas it drives still pass mutable flags around through our own `runtime.BooleanHolder` (and, elsewhere, `FloatHolder` and `ObjectHolder`). These duplicate Kotlin's standard capture holders, so closures built by Kotlin-style code can't share the same flag objects with ours. The wrappers should go, with the standard Kotlin ref types used throughout, and navigate/popBackStack should behave exactly as they do now.

Today `NavigationController` creates a `BooleanHolder` in three places. In the navigate path it passes one into `TextFieldLambda` kind 0, which sets it to true when the new entry is pushed, and copies `.value` into `navigated`. In the pop-to-destination path it makes one `popped` holder for the whole call and a fresh `receivedPop` holder on each loop iteration. It passes both to `NavigationLambda` kind 0, breaks out of the loop when `receivedPop.value` is still false, and returns `popped.value`. The lambdas keep these holders in untyped fields (`first2`, `second`, `fourth`) and cast them back when invoked. So the holder type has to change on both sides together, or the casts fail at runtime with a ClassCastException.

I'm switching to `kotlin.jvm.internal.Ref.BooleanRef` with `.element`. I'm not keeping a thin alias class, because the point is to drop the custom runtime wrappers entirely. The same goes for `FloatHolder`, which becomes `Ref.FloatRef` in the animation and fling lambdas, and `ObjectHolder`, whose imports go away as well. Meaning stays the same: a fresh ref defaults to false or 0f, just as before. Other users of these holders, such as `EditCommandHandler.session`, probably need the same switch. Tests should keep checking that the flags start false and flip to true after invoke, that float refs keep their cached values across frames, and that popBackStack stops at the first iteration that does not pop.